The invoice screen's background fetch builds a fresh HTTP client every time it runs and never closes it. Its connections and threads stay open after the request ends, whether it succeeds or fails. Repeated visits to the invoice screen then leak resources. Each fetch should release its client when it finishes.

Right now `doInBackground` in the invoice task calls `ListYourSpace.getNewHttpClient()` inline, runs the GET and drops the client. Judging by the name, that helper probably builds a new `DefaultHttpClient` on each call. If so, its connection manager is never shut down, and every invoice load leaves connections behind until garbage collection gets to them. The response body is read with `EntityUtils.toString` on the 200 path, but nothing tears down the manager. On a non-200 status or an exception, even the entity is left as it is.

I'll keep the client in a local variable before the try and call `client.getConnectionManager().shutdown()` in a finally block. That way cleanup runs on the success return, on the false fallthrough, and when an exception is caught. A shared singleton client would also fix it, but that means changing `ListYourSpace` and its threading assumptions. A per-call shutdown stays local to this file. Shutdown has to come after the entity is consumed, and the finally block ensures that. The import for `DefaultHttpClient` is needed. I should check that `getNewHttpClient()` really returns that type and doesn't throw, since it now runs outside the try. A test should confirm the shutdown runs on all three exit paths.